Three screens cannot get their data bindings: the credits info bottom sheet, the YouTube screen activity and the adult content notice bottom sheet. Their layouts exist and their binding classes are in place, but the app's binding mapper does not recognise them. Inflating any of them through data binding yields no binding, so the screen fails to come up. This matters most for the adult notice: the sheet is built on the data-binding base sheet, and its confirm button works only through its binding. All three layouts should inflate to their bindings like every other layout in the app.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal index. The big switch in getDataBinder turns that index into a binding instance, after checking that the root view's tag matches "layout/<name>_0". LayoutIdHolder.layoutIdsByTag maps the tag string back to the layout id. The last entry today is fragment_listings_base at 438. A layout missing from the lookup falls through the switch and returns null, which the code comments call "not handled here". So bms_credits_info_bottom_sheet, youtube_screen_activity and fragment_adult_info_bottomsheet silently get no binding. AdultInfoBottomSheetFragment now takes com.movie.bms.databinding.AdultInfoBinding as its type parameter, and AdultInfoBindingImpl sets up the confirm button's click to call fragment.onConfirmed(). Without the registration, the sheet most likely breaks as soon as it opens.

I'll give the three layouts the next free indices, 439, 440 and 441, and add them to all three tables together. This follows the existing pattern and leaves earlier entries alone; renumbering anything would only risk a mismatch. Each switch case keeps the same tag check and IllegalArgumentException message format as its neighbours. Two of the binding class names do not follow the layout names. youtube_screen_activity builds ActivityYoutubeScreenBindingImpl, and fragment_adult_info_bottomsheet builds AdultInfoBindingImpl, so the layouts probably declare custom binding class names. I need to confirm that ActivityYoutubeScreenBindingImpl and BmsCreditsInfoBottomSheetBindingImpl exist in com.movie.bms.databinding with the expected constructor.

The map comment says widget_synopsis_vertical_list is "the 437th and last put, matching the capacity given to the map". Yet fragment_listings_base already sits after it, so the capacity and that comment are probably stale. If the map grows on its own this costs only a resize, but I still need to check. The same goes for any other structure that counts layouts, such as an initial size or a reverse array of keys.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected implementation class. It should check that getLayoutId on each "layout/..._0" tag returns the matching R.layout id. It should also check that a view whose tag does not match makes getDataBinder throw IllegalArgumentException with the layout's name in the message. For the adult sheet, a test should set the fragment variable and click confirmButton, then verify that onConfirmed runs. With a null fragment the button should have no click listener.